Searching from the home tab is only covered when it is entered from the house-list tab. The screen the home search box opens also shows a list of headlines and tabs for questions and agents, and nothing checks that they work. We want confidence that, entered from home with a city chosen, the search screen lists the headlines with their category and publish date, opens a headline's page when tapped, and that choosing a topic under the question tab or a category under the agent tab leads to the question screen and the agent list.

The existing search tests open the search screen the way the house-list tab does: they type a keyword, pick a suggested block, and check the history record and its delete button. The home tab's search box is a separate entry point. It probably starts the same screen with different extras, and that path shows more: a headline list in `search_toutiao_rv` and a `search_tablayout` whose later tabs fill `search_condition_ll` with choices. None of that is exercised, so a broken adapter, a wrong extra key or a wrong target screen would pass unnoticed.

I want the tests to start from the real entry point rather than from an intent I build by hand. So I add a helper, `fromHome`. It sets up the fake servers with `Screens.servers()` and saves 北京/bj through `AppState.saveCity`. Then it opens `MainActivity`, clicks `tv_search`, and returns the intent for whatever activity that starts. If the home tab ever changes the extras it passes, the tests follow along. I prefer this to copying the extras into the test.

For headlines, loading is asynchronous, so I wait with `Screens.await` until the adapter holds 4 items. Then I check that an item reads "首套房贷利率下调" and that the texts include the label "政策  2026-12-10 发布", which pins down the category-plus-date format, double space included. Tapping that item has to start `WebViewActivity` with `houseurl` set to the article's address. The server fixtures have to serve those four headlines, so the fixture data probably needs a look or an addition. The same goes for the search screen's binding, if it does not format the label this way yet.

For the tabs, I wait until there are 5 of them, select index 3, and tap "贷款". That must start `InterlocutionActivity`. Selecting index 4 and tapping "二手房" must start `AgentListActivity`. I check the second tab on a fresh instance opened from the same intent. After the first tap the first activity has already started another screen, and reusing it could mix up which started intent I am reading. Reusing the intent from a single `fromHome` call also avoids booting `MainActivity` twice.

The new imports come from those targets: `TabLayout`, `InterlocutionActivity`, `AgentListActivity` and `WebViewActivity`. What the tests should pin down is the count of headlines and tabs, the exact label text, the URL extra key and value, and the class of each started screen. They should not depend on layout details beyond the ids they look up. If the screen does not yet load these sections when entered from home, that code also needs fixing alongside the fixtures.